The Glide call that plays the speaker animation in `WordPlayModel.playGif` uses unclear single-letter methods (`k()`, `b()`, `a()`, `h()`, `DiskCacheStrategy.d`) that don't match Glide's public API. The animated GIF should load reliably, with the static voice icon shown on failure.

`playGif` returns early when the view or its context is null. Otherwise it builds a Glide request from the one-letter calls `k()`, `b(R.mipmap.play_gif)`, `a(RequestOptions().b(DiskCacheStrategy.d).h(R.mipmap.icon_new_study_voice2))` and `a(view as ImageView)`. What each call means is unclear, and it depends on names Glide does not publish. The image adapters have the same style and are being moved to `override`, `skipMemoryCache`, `diskCacheStrategy`, `apply`, `into` and `onResourceReady`. So I'm converting this call too rather than wrapping or suppressing it.

I read the chain as `asGif().load(...).apply(RequestOptions().diskCacheStrategy(DiskCacheStrategy.RESOURCE).error(R.mipmap.icon_new_study_voice2)).into(view)`. Mapping `d` to `RESOURCE` and `h` to `error` is my inference and worth a second check. The null guard, the `ImageView` cast and the unused `iId` stay as they are. Any other call sites using these short names probably need the same conversion. A test should check that a valid `ImageView` receives a GIF drawable, and that the voice icon appears when the load fails.